PinActivity still clears the app's "backgrounded" flag through old setter-style calls on Application. The rest of the app now reads and writes that flag as a Kotlin property, as MainActivity.onResume does. PinActivity should do the same, so the project builds and unlocking works as before.

PinActivity clears the flag in three places, each just before finish(): the observer for a correct PIN, the deleteAllViewModel.deleted observer, and onAuthenticationSucceeded in the biometric callback. Clearing it matters. MainActivity.onResume checks isPinEnable() together with the flag and starts PinActivity again, so leaving the flag set would bring the lock straight back. Application's flag is probably now a plain property, which MainActivity already uses, so the setter calls are out of step.

I'll assign Application.isAppBackgrounded = false directly, keeping it before finish() in all three spots. I won't add a setter wrapper, because the surrounding code is moving from getter/setter pairs to properties. Examples are settings.local and mainViewModel.chatId. Behaviour should not change. A test should check that after each unlock path (PIN, biometric, delete-all) the flag is false and resuming MainActivity does not reopen PinActivity.